The wallpaper picker's click handler checks and requests storage permissions through helpers with opaque names, f.h.d.a.a and f.h.c.b.c. Nobody can tell from reading it what the calls do. The rest of the app is moving to the standard AndroidX permission APIs, and this listener should follow so the code reads plainly and builds against the same library. The behaviour must not change: check both storage permissions, open the picker if both are granted, otherwise request both with code 30.

Right now onClick asks f.h.d.a.a for the result of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the activity's application context. It treats both results equal to 0 as permission granted and then builds the photo picker intent. If either result is nonzero, it hands both permission strings with request code 30 to f.h.c.b.c on the activity. Those calls have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes being moved to AndroidX, such as MainActivityDialer and RecentCallsFragment, already map them that way. So I'm replacing them here with the named AndroidX calls and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I'm keeping the literal permission strings and the comparison with 0 so the logic stays identical. I could use PERMISSION_GRANTED or the Manifest constants, but that would only touch style. Request code 30 has to stay the same because the activity's permission result callback probably matches on it; I should check that ChangeWallpaperActivityDialer still handles 30 once it also moves to AndroidX. A quick check afterwards: with both permissions granted the picker opens, with either denied the system dialog appears and nothing else happens, and the grant callback still reaches code that opens the picker.